This module's plugin class has drifted into using loose literals and misleading names. The query-embedding executor is declared with its name, default pool size, queue size and settings prefix written inline. Nothing ties them to the code that submits work to that executor, so a rename or a resize in one place can silently miss the other. The list that close() drains is named as if it held registries, but it holds close callbacks. The HTTP reference resolver's local is named "https". I want these tidied with no change in behaviour: same executor name, same defaults, same settings keys, same resolver order.

Today getExecutorBuilders returns a single FixedExecutorBuilder built from the literals "query_embedding", 8, 64 and "thread_pool.query_embedding", plus false as the last argument. The executor name is the contract between this registration and whatever looks the pool up by name at search time. That is probably the query-embedding search request processor, which sits in the same enrich package, but I still need to confirm it. Right now the string is typed inline in this registration, and a typo would only show up at runtime as a missing executor.

I'll put the name, the default size, the default queue size and the settings prefix into one holder in the enrich package, next to the processor, and have the plugin read from it. The values must stay exactly as they are: "query_embedding", 8, 64 and "thread_pool.query_embedding". Operators may already set thread_pool.query_embedding.size or .queue_size, so the prefix string must not change. The trailing false argument stays as it is. Once the holder exists, the consumer side should move to the same name constant, so both ends reference one definition. Whether it already has its own copy of the string still needs a look.

The ownedRegistries field is a CopyOnWriteArrayList of Runnable. It is filled with inferenceRegistry::close in both getProcessors and getResponseProcessors, and close() iterates it. The name suggests it holds InferenceProviderRegistry instances, which it does not. I considered making it a List<InferenceProviderRegistry> so the name would fit, but that is a wider change. The close loop and its per-hook try block are written around Runnable, and a callback list leaves room for things that aren't registries. Renaming the field to describe what it holds is the smaller and more honest fix. The comment about recording the hook before handing the registry to any factory still applies unchanged, and so does the copy-on-write snapshot note in close(). I'll check that the javadoc's wording, "drains this list", still reads correctly after the rename.

In the content reference registry builder, the HttpReferenceResolver local is called https. That wrongly implies it only handles TLS URLs. I'll rename it to http. The list order S3, GCS, Azure, HTTP must stay as it is, because the comment documents that ordering and resolution presumably depends on it.

The companion cleanup in the ontology import transport action follows the same idea. The action name string moves to the action class's NAME, and "edge_list" moves to a constant on the request. Any format other than edge_list, including null, still falls through to the RDF reader, and the delimiter handling stays as it is. In both files, renames and constants are the whole point, and no control flow shifts.

For tests, I want one that asserts getExecutorBuilders yields a single builder registered under "query_embedding" whose defaults resolve to size 8 and queue 64 with empty settings, and that honours overrides under the thread_pool.query_embedding prefix. A second test should check that after getProcessors and getResponseProcessors are each called, close() runs every recorded hook even if one throws. On the ontology side, a request with the edge_list format should still get an EdgeListReader, and null or any other format should get the RDF reader.